The JSON database parser and the model classes near it are hard to read because names are inconsistent. Reminder objects are called "remind" in some places and "reminder" in others, and the parse helper for a reminder uses the shorter form while its serializer uses the full word. Many factory and clone methods build an object into a temporary local variable only to return it on the next line. I want these files tidied so that the naming is consistent and the code has no needless variables. Parsing, serialization, parceling and cloning must behave exactly as they do now.

The parser reads a JSON document into goals, sub-goals, reminders, image and video descriptors, journal logs and uid pairs, then passes them to dbContent.inflate. The reminder path uses abbreviated names in several places. The list is called reminds, the per-item helper is parseRemind, the helper's local is remind, and serializeReminder takes a parameter named remind and builds jsonRemind. The array loop in parseRemindersArray already uses reminders for its list, so a single method mixes both spellings. The comment in serializeReminder also refers to parseRemind by name. When I rename the helper to parseReminder, I have to update that comment as well, or it will point at a method that does not exist.

Most of the single-object parse helpers end with the same two steps: build the object into a local, then return the local. parseGoal, parseSubGoal, the reminder helper, parseImageDescriptor, parseVideoDescriptor, parseUid, the uid-pair helper and parseJournalLog all follow this, and so does the date formatting helper with its dateString. A direct return says the same thing in one line, and no debugger breakpoint depends on these locals. I will collapse each one.

The same pattern appears in the model classes, so I will handle them together rather than leave the codebase half-converted. The Parcelable creators and clone methods in Goal, SubGoal, Reminder, ImageDescriptor, VideoDescriptor, Uid and JournalLog all get direct returns. Reminder has a constructor parameter misspelled ringtroneUri. Uid.TableType.getValue takes a parameter called id that is really an ordinal. CalendarContent loops over days with a DateTime named i. DbContent compares revision against a literal -1, which reads better as JournalLog.UNCOMMITTED_REVISION, provided that constant exists with that value. ITrainingParser declares parseTraining with parameter names and a doc comment that do not match what the method does. These are all renames or refactors that keep behaviour the same.

I considered whether parseRemind could be referenced from outside this class, which would force a wider rename. It is private static, so only this file can call it. Callers of Reminder's constructors and of getValue bind by position, so renaming parameters cannot break them. Interface parameter names are not part of the contract either.

There are a few details I must keep exactly as they are. The order of arguments to inflate stays fixed, with journalLogs before uidPairs, even though parsing happens in a different order. I only change the reminder variable's name there. The optional fields must keep their current reads: readonly through optBoolean with a false default, ringtoneUri through optString with a null default, and image and video descriptor arrays through optJSONArray. serializeReminder must still put ringtoneUri as a possibly null value so the key is left out, and the parser must still read it back as null. The journal log id parsed from JSON stays 0. The uid table type is still looked up through sValuesToTableTypeMap. The DbContent condition uses greater-than-or-equal against the constant and strictly greater-than against the timestamp, so the constant has to equal -1 for nothing to change. I need to check that.

Tests should pin down that nothing has changed. A round trip through serialize and parse should reproduce every entity. That includes a reminder with a null ringtoneUri, whose key must be absent in the JSON and which must come back as null. A goal whose readonly key is missing must parse as false. Parceling and cloning each model class should give equal field values. extractCommittedLogsSinceTimestamp should return the same logs as before, including one with a revision of exactly -1.